The thumbnail code in MyReserveAdapter is hard to read. Every access to the first picture in an appointment's picture list is wrapped in an explicit cast to PicUrl, and the class imports PicUrl for that reason alone. Clean this up so the image selection reads plainly. The behaviour must stay the same: use the small URL if it is valid, otherwise the big URL, otherwise the small_five placeholder. The cleanup should make future edits to this logic less error-prone.

Right now the adapter checks that `bean.getPicList()` is non-null, non-empty, and has a non-null first element. It then reads the first element's small and big URLs, and each read goes through a `((PicUrl) ...)` cast. The casts make the branching hard to follow and repeat the same expression many times. They only make sense if `getPicList()` returns a raw or loosely typed list. I expect `AppointBean` already declares the list with `PicUrl` as its element type, so `get(0)` returns a `PicUrl` directly and the casts are redundant. That still needs a check in `AppointBean` before I drop them. If the list is raw, removing the casts breaks compilation, and the proper fix is to declare the generic type on the bean.

Once that is confirmed, I strip the casts and remove the now-unused `PicUrl` import. The null and size guards stay exactly as they are. So do the fallback order (small URL via `StringUtil.isUrl`, then a non-empty big URL that also passes `isUrl`, then `R.drawable.small_five`) and the `ImageLoaderUtil.setImageView` calls. I could hoist `get(0)` into a local variable to shorten things further, but keeping the edit to cast removal keeps it obviously behaviour-neutral. A test or manual check should cover four cases: a valid small URL, an invalid small URL with a valid big URL, both invalid, and an empty or null picture list. Each should show the same image as before.